On the goods return screen, a buyer who keeps the pre-filled refund amount can be told "退款金额不能超过订单金额". For example, an order of 19.90 paid with a 9.90 coupon shows 10.00 but is still rejected, so the maximum refund can't be submitted. Three smaller problems hurt the same flow. Reopening the photo/video picker can preselect entries that were never uploaded. The loading dialog can stay open after a pick that uploads nothing. A failed submission gives no feedback. The buyer should be able to refund the full amount, see the loading state clear, and learn when submitting fails.

The submit check compares the parsed refund `earn` against `order.getPriceNum() - order.getCutNum()` with a plain double `>`. The field is pre-filled with the refundable amount formatted to two decimals. When the subtraction lands just below the decimal value, as 19.9 − 9.9 probably does, the parsed "10.00" is strictly greater and the buyer sees the over-limit toast for an untouched field. I will compare both sides in whole cents by rounding each times 100. That keeps the rule exactly as it is at cent precision and ignores sub-cent noise. Comparing with an epsilon would also work, but cents match what the buyer actually sees. Changing how the field is formatted would not help, because the error comes from the ceiling itself.

The picker gets `adapter.getData()` as preselected data. That list is probably not the same as the set of uploaded media. It may hold a placeholder add tile or entries with no real path, and those then come back in the result. I will build the preselection from `mlist`, keeping only non-null items with a non-empty `getRealPath()`. I still need to check that `mlist` is the list that `processResult` appends to. The comment above the picker call should then say "uploaded items".

In `onResult` the loading dialog opens once for the whole batch, and only an upload callback hides it. If every returned item is already present, or is neither an image nor a video, no upload starts and the dialog never closes. I will track whether any image or video upload was started and hide the dialog after the loop if none was. When uploads do run, the dialog closes in the callbacks as before. I am leaving the several-callback behaviour unchanged.

In `submitReturn`, `onHttpFail` currently does nothing. I will add a "提交失败，请重试" toast there. The test should open the screen with an order where `priceNum` is 19.9 and `cutNum` is 9.9. It should assert that the money field reads "10.00", fill in a reason, and click submit. The latest toast should then be the next validation, "请上传退货商品照片或视频", not the over-limit message. That proves the pre-filled maximum passes the amount check.